Our Compose screens look up strings with raw numeric resource IDs, for example the close label in the button lambdas uses 2131951819. Nobody can tell which string is meant without searching the generated tables. The IDs can also shift when resources change, so the label may silently point at the wrong text. The calls should refer to the named string resources so the code is readable and stays correct.

In ButtonLambdas, the three variants that are not skipping each call StringResources.stringResource with the literal 2131951819 to get the label for the button. They then open a replaceable group keyed 1134358174, consume the theme's AppColors and close the group. That literal is an ID baked in from the generated R class. It names nothing, and it is only valid for one build of the resource table. I will swap it for R.string.close, import the app's R class from de.lorvetia.mobile.android.lorvetia_mobile, and leave everything else as it is. The skip check, the group start and end pairing, and the theme lookups stay exactly as they are, because the comment warns that unpaired groups throw later reads out of step. I will not also rename the group keys like 1134358174. Those are composer identity keys, not resource IDs, and changing them would affect recomposition.

The same swap applies across other screens: collections, filter tags, video access labels, tab chips, developer labels and the address screen. Each of those needs the import and the matching named string. It is worth checking that each name resolves to the same text the number referred to. A test should render these buttons and confirm that the label equals the localized "close" string.